The searched-talk detail screen, opened from global search's "related chat records" entry, shows the shared title bar stacked above its own search bar. Its search bar is meant to act as the title, so the generic title bar should not be shown on that screen.

In BaseActivity, the root layout gmacs_activity_base is inflated and mTitleBar is taken from it. The title bar is hidden only when mTitleBarDelegateResId is non-zero. An activity that sets mNoTitle still gets a visible title bar. SearchedTalkDetailActivity draws its own search bar (et_search_bar) as its header, so it ends up with a redundant bar above it. The smallest fix is to hide mTitleBar right after it is found whenever mNoTitle is set. This is easier than inventing a delegate resource for an activity that has no title at all. I will also move the title sync from onTitleChanged to a setTitle override so the bar text follows setTitle directly. That part touches every screen, so the contact-way and chat title tests need to still pass.

For this test, I open the detail screen from the search list. I assert that title_bar is GONE before the messages load, and I keep the existing checks on search filtering. Whether SearchedTalkDetailActivity actually sets mNoTitle still needs a look.